The calendar dialog's public methods in CaldroidFragment have single-letter names, a and b. The name a is overloaded three ways and b is used for restore. Call sites in ExpertDetailActivity can't be read without opening the fragment to see which overload is meant. Give these methods descriptive names that say what each one does, and update every caller so behaviour stays exactly the same.

Today CaldroidFragment has a(ArrayList) for setting the highlighted dates and a(Bundle, String) for saving the arguments under a key. It has b(Bundle, String) for restoring them and a(FragmentManager, Bundle, String, String) for restoring a dialog and dismissing any existing CaldroidFragment with the given tag. In ExpertDetailActivity, onCreate calls b, onSaveInstanceState calls a, and the date_button path calls both a overloads. Only the argument types tell them apart. The save and restore calls take identical parameters, Bundle then String, so swapping them would still compile and would silently break state saving. I'm renaming to setSelectedDates, saveStatesToKey, restoreStatesFromKey and restoreDialogStatesFromKey. I'm not just adding comments, because the names themselves should carry the meaning at each call site.

This is a pure rename, so the bodies stay untouched. The one internal call, where the dialog restore delegates to b, has to point to restoreStatesFromKey. The key "DIALOG_CALDROID_SAVED_STATE" and the tag "CALDROID_DIALOG_FRAGMENT" stay as they are, so state saved by the app before the change still restores. I still need to search the rest of the project for other callers of these methods. A test should check that saving under the key and then restoring into a fresh fragment gives back the same arguments, and that a null saved Bundle leaves the arguments unchanged.